The callback interface handed to the controllers and services, which report a request's cancel, finish, success and error, is called ResultCallback3. The name says nothing about its purpose, and the numeric suffix invites confusion with the other ResultCallback types. Please give it a descriptive name that says it reports on a request, so callers can tell which callback to pass. Behaviour stays as it is.

Today MyTeamsController.loadMyTeams and loadTeamsByIds take a ResultCallback3. Each calls onCancel before starting the feature request, then onFinish followed by onSuccess or onError. The interface is used the same way in LeagueListingController, LoginController, QuickCheckController and BankService, and fragments and activities create anonymous instances of it. The problem is only the name: "3" carries no meaning. I'm renaming it to RequestCallback rather than adding a new interface beside the old one. A parallel type or an alias would leave two names for one contract, and QuickCheckListener, which extends it, would need to pick one. A plain rename keeps every method signature, and the onCancel, onFinish, onSuccess and onError order, exactly as it is.

The interface declaration is renamed and moved. Every parameter, return type, anonymous class, import, the QuickCheckListener extends clause and the class Javadoc that names the type all change together. Other references probably remain in files I still need to check, since any missed use will fail to compile. That compile failure is the main safety net. Beyond it, existing tests only need to confirm that the callback order is unchanged: onCancel first, then onFinish, then onSuccess or onError.